CommonBussiness exposes area helpers under single-letter names (I, O, M). Because of that, callers such as SelectTableMainFragment's map-page setup are hard to read and easy to misuse. The helpers should carry descriptive names so the table-selection logic says what it does.

When SelectTableMainFragment builds its map pages, it calls CommonBussiness.I to find the area that holds the selected table references. It calls O to climb from that area to its top-level parent. For each grade-1 area it calls M to get the areas beneath it, and it skips areas that have no map and no children. The behaviour is fine, but the names hide it. Nobody can tell from I, O or M which area each call returns, so I want to rename them to getAreaOfReferences, getTopLevelArea and getAreasBelow.

A rename keeps the arguments and the result handling exactly as they are. The null check on selectedParent and the check on children being null or empty stay untouched. Every other caller of these three helpers across the project needs the same update, so I'll search for them. Some unrelated renames, such as cloneList becoming cloneEach, land at the same time. No test should change behaviour. The existing table-selection paths should still compile and still pick the same page.